Several Robolectric test classes (home, media home, SMB share, local gallery) each repeat the same setup: accept the agreement, skip the video tutorial, sign out, forget every found or saved device, launch the main activity, then close the screen that opens over it. The copies already differ slightly. The test host should offer one way to reach home in this baseline state, so every test starts home the same way.

Each test's openHome sets SharedInfoService agreement, turns off the RenderSettings video tutorial, logs out through AccountApplication, clears DeviceManager and the SmbServerManager device list, and starts MainActivity for 300 ms. It takes home from history.get(0), finishes top() to close whatever sits over home, and runs another 300 ms. I'll move this into a method on Host, next to start and run, and return the MainActivity. Host needs imports for DeviceManager, RenderSettings, SmbServerManager, SharedInfoService and AccountApplication. Each test can then drop those imports where nothing else uses them, and its Intent import where nothing else uses it.

Indexing history at 0 quietly assumes MainActivity is the first entry. Instead I'll walk history and keep the last MainActivity found, so the method doesn't depend on position. Setup specific to one test stays before the call in that test, because launch has to see it: the cleared cached purchase in MediaHomeTest, and the media source, display mode and content provider in LocalGalleryTest. HomeTest's check that the returned activity equals host.top() once the overlay is closed pins down the behaviour. The other suites should pass unchanged.